String references in this code go through ad-hoc holder classes such as ExpandStrings and StringResources rather than the standard generated resource class. That is inconsistent with normal Android practice and makes it harder to trace where a string comes from. All string lookups should use the ordinary resource identifiers directly.

Today ExpandButtonPreference sets its title from ExpandStrings.expand_button_title. When building the summary, it formats the collapsed preference list through ExpandStrings.summary_collapsed_preference_list, nesting titles pairwise. The scanner classes (BluetoothScanner, SunwayDeviceScanner, BleDiscoverer, WahooDiscovery) read the GPS-required dialog text through StringResources in the same indirect way. I want every one of these to point at R.string entries, so string resources are looked up the standard way and the extra indirection can go. This is a rename of references only. The layout still comes from ExpandButtonLayout, the icon from ExpandIcon, and the order stays at 999.

The resource names must exist under R.string with the same format arguments. The summary string takes two placeholders, summary then title. R must resolve to the right package, so each file probably needs an import check. The holder classes may become unused, but other users still need a look before removing them. A test should confirm the expand button's title and nested summary, and the GPS dialog's title and message, render the same text as before.